The hot-news extension on CpuAdLoader returns an untyped Result<Any?>. Callers such as the hot-news widget worker have to cast the value blindly. It also no longer fits the loader, which now returns Result<List<ShareItem>>. loadHot should expose a properly typed list of share items and compile against the current loader API.

Right now loadHot looks up the active handler from UploadConfig and then its application id, and it returns error results when either is missing. It reads the id through getAppId() and calls CpuAdLoader.loadAd with the receiver passed explicitly, all typed as Result<Any?>. CpuAdLoader is becoming a public class whose member loadAd is a suspend function returning Result<List<ShareItem>>. So the natural fix is to call loadAd directly on the receiver and declare the return type as Result<List<ShareItem>>. That needs the ShareItem import. The id is now read as the appId property, as BaiduNewsRepository does.

The early-exit branches, a missing handler, a null application id, and an empty aid, still build Result(1, …) with their existing decoded messages. Those need to type-check as Result<List<ShareItem>>, which probably depends on how Result is declared, so that needs a look. HotNewsWorker now imports loadHot and calls it on the loader. Its `as List<ShareItem>?` cast could probably be dropped later. A test should pin down that an empty aid yields an error result and that a successful load surfaces the loader's list unchanged.